A small readability tidy-up in the player activity. readMetaData copies its parameter into a redundant local constant before using it. The clipboard-copy branch declares ClipData with a fully qualified name, unlike the rest of the method. Both should read cleanly with behaviour unchanged.

In readMetaData, the parameter name is copied into a final local, META_DATA_KEY, which is used only as the argument to appInfo.metaData.get. The alias adds nothing, since name is never reassigned, so I can pass name directly. The documented contract, returning "" for a missing key, a missing bundle or a thrown lookup, stays as it is. The null check, the log line and the try block around the lookup are unchanged.

In the clipboard code, the newer-API branch declares the local as android.content.ClipData but calls ClipData.newPlainText unqualified on the same line. That means the short name already resolves, and I can drop the qualifier. The same two spots exist in TalkingDataPlayerActivity, so I'll make the same edits there to keep the two activities matching. A test can only check that copying text and reading meta-data behave exactly as before.